Paging through interviews with load-more skips a page whenever a load fails or comes back empty. The next attempt asks for the page after the one that was lost, so rows go missing. A retry after a failure or an empty page should request that same page again. Other paginated lists in the app have the same skip and need the same behaviour.

Right now onLoadMore bumps pageIndex before calling getInterviewList(1), and nothing ever undoes it. The comment there even says so. If the request errors out, or succeeds but returns no rows, the counter has already moved on. The next pull then asks for the page after the one that never arrived. The simplest fix that keeps the existing shape is to step pageIndex back when type == 1, in two places: the onError callback and the empty-result branch. I prefer that to moving the increment into the success path, because the request is already built from the pre-incremented value, and rolling back on failure changes the least. A refresh (type 0) is left alone because it sets its own starting page.

The empty-result branch still shows relEmpty on load-more, so the current look doesn't change. The same onError rollback goes into the other activities and fragments that page this way. Some of them name the flag i or tag instead of type. The video list also guards with pageIndex > 1 and writes the value back to aCache. A test should check that a failed or empty load-more followed by a retry asks for the same page number.